The view-binding classes find their child views through a helper in the viewutil package, ViewFinder. The helper is called by different names depending on the file: find, findView or findViewById. Across the bindings these are several spellings of one job: look up a child by ID under a given root. Maintainers want every binding to use the standard AndroidX view-binding lookup, so the classes agree with one another and follow the usual library. This helps readability and may let the custom helper be retired later.

In this binding, RelativeImageLabelsBinding, bind walks the required views inside a labeled block, missingId. There are seven: icon, subtitle, title, actions, button, container and footer. For each one it sets id, looks the view up under rootView with ViewFinder.find, casts it, and breaks out on null. That way id names the first view that is missing. The other bindings do the same job through find, findView or findViewById. So it is one job done three ways, tied to a private helper.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import to match. I keep everything else as it is: the explicit casts, the order of lookups, the id reassignment before each lookup, and the break-on-null flow. The first missing view is still the one reported. I considered keeping ViewFinder as a thin wrapper that delegates to AndroidX. But that keeps a custom layer for no gain, and the three names would stay.

ViewBindings.findChildViewById searches only the children of the root, never the root itself. I need to confirm that none of these IDs is placed on the root view. I should also check whether the old helpers behaved the same way, since that is probably the one place results could differ.

The sibling bindings change in the same way. Map layout and map screen already rely on the generic return type, so there the casts are simply absent. Beyond that, the module needs the viewbinding artifact on its classpath. Any remaining uses of viewutil.ViewFinder elsewhere need a look before the helper can be removed.

A test should inflate each layout and bind it successfully. It should also check, with one ID removed, that the reported missing ID matches that view. Where several views are missing, it should be the first one in lookup order.